The template-handling code in MainZhiTiaoTypeActivity carries noise that makes it harder to read and triggers compiler warnings. Each template list entry is fetched and explicitly cast to its bean type, even though the lists probably already hold that type. Three bean imports exist only for those casts. The image-picker callback evaluates the selected entity's path and throws the result away. A sibling fragment helper applies non-null assertions to a parameter that is already non-null. I want these redundancies gone, with the same images set from the same list entries, so that the code is clearer and builds cleanly.

When the MOBAN, template-paper-piece and paper-and-picture messages arrive, onEvent in MainZhiTiaoTypeActivity looks up an entry by message.pic in CommonsUtil.mobanList_play, CommonsUtil.moban_zhipian_play or CommonsUtil.zhiyutu_play. It casts each lookup to MobanBean, MobanZhiPianbean or Zhi2TuBean and reads a drawable id (zhitiao, beijin, zhuanshi, zhipian, xiangkuan) to pass to setImageResource. Every field access repeats both the lookup and the cast, and the explanatory comment says so outright: the same entry is "fetched and cast three times".

The casts only make sense if those lists are loosely typed. I expect CommonsUtil declares them with their concrete element types, which would make each `as` a no-op that Kotlin flags as unnecessary. Before removing the casts I need to confirm in CommonsUtil that each list's element type exposes the fields used here. If it does, dropping the casts changes nothing at runtime, because the cast could never fail. Once the casts go, the imports of MobanBean, MobanZhiPianbean and Zhi2TuBean have no remaining use in this file, so they go too. I'll also adjust the comment to say "fetched three times" so it stays accurate.

I'm keeping the triple fetch instead of hoisting the entry into a local val. A local would be tidier, but it restructures each branch, and this pass is meant to be a purely mechanical cleanup that is easy to review. Indexing a list three times with the same message.pic gives the same element each time, so behaviour is identical either way. The one edge case is an out-of-range message.pic, which throws on the first get whether or not the casts are there, so removing them doesn't change that path.

In the image-picker onResult loop, the statement that just reads selectMediaEntity.path has no effect. The branch that follows uses selectMediaEntity.uri on Q and later, and the else branch does its own work. A bare property read is pointless unless the getter has side effects, which is unlikely for a plain entity field, so I'm removing it. The "only handle the first image" comment and the loop itself stay as they are.

The same kind of noise appears in the fragment helper sumselect, which takes a non-null ZhitiaoFragmentBinding and still writes binding!! on every access. Those assertions are redundant, so I'll drop them in the same pass. The text and image resources set for sum values 1, 2 and 3 stay the same.

There's nothing new here for a test to cover. The useful check is that the build still compiles, which confirms the list element types really match. After that, a quick manual or instrumented run should confirm that sending MOBAN, the paper-piece template message and the paper-and-picture message with a valid index still sets the same drawables on ivZhitiao, ivZhuban, ivZhuanshi, ivZsZp, ivZhipian and ivXiangkuan. Picking an image should still load it into gpuImageView.